Several setters in PrefersUtil take a parameter named only "o": setActiveAds, setAdsInterstitial, setAdsBanner, setAdsAppOpen, setAdsTime, setAdsTimePlay and setAboutUs. That name says nothing about what the value is. Readers and IDE hints show "o" at call sites, which makes it easy to pass the wrong string, for example a banner unit ID where an app-open one belongs. The parameters should have descriptive names that match what each setter stores. Method names, signatures, storage keys and behaviour must stay exactly as they are.

Each of these setters takes a single value, called "o", and writes it straight to Hawk under a fixed key: ACTIVE_ADS, ADS_INTERSTITIAL, ADS_BANNER, ADS_APP_OPEN, ADS_TIME, ADS_TIME_PLAY or ABOUT_US. The name carries no meaning, which matters most for the three ad-unit setters. They all take a String, so only their method names tell them apart in autocomplete. I'll rename each parameter to describe its contents. The interstitial, banner and app-open setters get adUnitId, since each stores one ad unit identifier. The rest mirror their key: activeAds, adsTime, adsTimePlay and aboutUs.

I'm choosing a plain rename over broader changes, such as a typed holder for ad config or merging the ad-unit setters into one method that takes a key. Those would change the public API and force edits in every caller. A rename keeps the types and method names the same, and it leaves the Hawk keys untouched too, so values already stored stay readable under the same keys. Java parameter names aren't part of a method's binary signature, so no caller should need to change. Reflection or any tooling that reads parameter names would be the only exception, which is probably not a concern here, but worth a quick look.

Nothing else should need to change with this. The getters and key constants stay as they are. No new behaviour is added, so there's nothing new to test. A round-trip test, one that sets a value and reads it back through the matching getter, would still confirm each key is unchanged. I won't touch other setters in the class that keep short names; that can be a separate cleanup.